Two execute overloads of the query class misbehave when they are called again. The browse-mode-only overload leaves a previously prepared statement open. The overload that takes a method name and an argument vector prepares against the old arguments rather than the new ones. Both should work correctly on repeated calls.

Today execute(int nBrowseMode) reuses the arguments from init and calls prepare again without closing psQuery, so an earlier statement is left open whenever the object runs more than once. I close psQuery first, guarded by a null check because on the first call nothing has been prepared yet. A close failure then lands in the surrounding try like any other failure. I do not call closeStatements() here, because that overload wraps its failure with code -1 and may also close things this path still needs. That needs a look before I could treat the two as the same.

In execute(String strMethod, …) the order is wrong. prepare runs before strMethodName and vArguments are assigned, so its block-count check reads the previous vector while executeQuerys reads the new one. The fix is to move prepare after both assignments. A test should call each overload twice. The second run of the first overload should close the old statement. For the second overload, passing a vector whose block count differs from the earlier one should make prepare act on the new count.